MainThreadNotifier's run method hands its main-thread work to an opaque helper, c_2, from the androidx.browser.trusted package, with a magic number 3. That makes the notifier depend on an unrelated browser library and hides what actually runs. It should plainly call the Realm change listener on the main thread.

Right now run() copies realmObject and listener into locals and posts a new c_2(realmObject, realmObjectChangeListener, 3) to a Handler on the main looper. The class name and the integer argument tell a reader nothing, and the androidx.browser.trusted import pulls in a package that has nothing to do with Realm notifications. What it probably does is dispatch, by that index, to the listener's onChange. I will post a lambda that calls realmObjectChangeListener.onChange(realmObject, null) directly and drop the import.

Passing null as the changeset matches what I believe the helper did, but I still need to confirm that no listener dereferences the ObjectChangeSet. Other users of c_2 elsewhere in the project need checking too, before that class can go. A test should post through the notifier and assert that onChange is called exactly once, on the main looper, with the same RealmObject instance and a null changeset.